On the class detail screen, if someone taps one kind header (such as music) and then another (such as text) before the first query returns, the list can show books from the earlier header. Only books of the header chosen last should appear. Otherwise a class like 有声 under 文字 wrongly lists audio titles.

The screen, ZQCityClassifyInfoActivity, fires a query each time a header such as zqCityClassifyInfoHeaderMusic or zqCityClassifyInfoHeaderText is clicked. Answers come back asynchronously. If a late answer from an earlier header is still written into zqCityClassifyInfoList, the list mixes kinds. I still need to check how the activity tells a current answer from a stale one. This change only adds a test, so the guarantee has to hold in the screen as it stands, or be added there separately.

The test builds an 有声 class (id 4, no children) and starts the screen with it. It clicks the music header and then the text header right away. It waits for the end marker "没有更多了", then sleeps a second so any slower earlier answer has time to land, and reads the list again. The list must still contain "没有更多了" and must not contain "声音里的故事", which is probably an audio title from the music query. The second wait after the sleep is the key part: a check made only once, right after the first marker, could pass before the stale answer arrives.